When the wake-up vibration is stopped within about six seconds of starting, the stop request is silently ignored, so the early-bird ringtone and vibration keep going. A stop should always take effect, while the vibration still runs at least its six-second minimum.

Right now the stop handler runs on a new background thread. It compares the current time against lastWakeUpStopTime, and if less than 6000 ms have passed it returns early. That skips sendAction with "com.mc.miband.earlyBirdStopRingtone" and the cancel-and-reschedule work after it. The old comment calls this a debounce against repeated stops. But as I read it, lastWakeUpStopTime works as the moment the vibration started, and the guard really exists to give the vibration a minimum run. Dropping the request loses a real user stop.

Since the work already runs off the main thread, I can block there. I'll sleep for the rest of the window with SystemClock.sleep(6000 - elapsed) and then carry on with the normal stop path. I prefer that to a Handler postDelayed because it keeps the ordering inside this one thread, and SystemClock.sleep ignores interrupts. That needs the import.

One edge case is the time between the check and the sleep. I recompute elapsed inside the sleep call, and if that value comes out as zero or negative, I should make sure the sleep just returns. Two stops close together will now both run the stop path. That is probably harmless, but I should check it. A test should show that a stop two seconds after the start still sends the stop action at about the six-second mark.